Tapping a wallet usage record right after the list changes can crash the app, because the tap arrives while the row has no valid position yet. Such taps should be ignored so that the record list stays stable during updates.

Right now onItemClick casts the holder to RecordViewHolder, takes getAdapterPosition(), and passes it straight into getRecords().get(...). Then it hands the record to listener.invoke. While RecyclerView is laying out after a data change, a holder can report NO_POSITION (which is -1). Indexing the record list with that throws an index exception, so a quick tap during an update crashes instead of doing nothing.

The fix is to read the position once and only look up and invoke the listener when it is not NO_POSITION. I'd rather drop the tap than guess the record from a stale or clamped index, because opening the wrong record is worse than ignoring one tap. I'll add a short comment explaining why. A test should check that a holder reporting NO_POSITION never calls the listener, and that a valid position still passes the matching record. Other adapters in the project probably use the same pattern and still need a look.